When a pull-to-refresh on the question lists or an answer list fails because the server can't be reached, the app should show its failure toast, stop the spinner, and not lose a page. The next pull should fetch the page that failed. Two related screens need the same care. On the ask screen, typing and then clearing the optional content must not disable the ask button while a title is present. Tapping agree before an answer has loaded should do nothing.

My suspicion is that the list screens' failure callbacks only show a toast ("请求失败", or "获取问题信息失败" for the answer list header pull). They probably never call onRefreshComplete. They also probably advance the page counter before the request succeeds, so a failed footer pull skips a page. I need to check each screen's handler. The fix belongs in the shared failure path: end the refresh there, and move the page forward only on success. That is better than patching each call site's happy path. On the ask screen, the content watcher probably recomputes the button state from the content field alone. It should look at the title too. The agree handler probably assumes the answer model is present, so it needs a guard for when it is null.

To pin this down in tests, I'm adding a static helper, failingPull. It points the xlg.server property at a port where nothing answers, pulls, and waits for the given toast and for outstanding requests. Then it restores the server and asserts the list is no longer refreshing. Other test classes reuse it. In the hot-list test I put a failing footer pull before the real one. The existing expectation of 21 items then proves no page was skipped. For the ask screen, I set and then clear the content while an over-long title is present. Asserting the button stays enabled keeps the existing length-toast check meaningful.